The data-binding code calls notifyPropertyChanged and setVariable with hard-coded integers like 163 or 251 in place of the generated binding IDs. These numbers break silently whenever the generated ID table shifts. Every call should refer to the binding property by name.

In DashboardHeaderViewModel, onLoadingStateChanged flips the loading flag and calls notifyPropertyChanged(163). The number only means "loading" because of the current order of the generated ID table. Once a bindable property or layout variable is added or renamed, 163 can point at a different field. The loading indicator would then stop updating, and nothing would warn us. The same pattern of bare integers shows up in the binding impls, the view models and MeFragment, where 0 means "everything".

The fix is to import the project's BR class and use BR.loading. I won't define local constants, because those would just copy the same fragile numbers. The LOADING and not-LOADING branches keep their guards, so a notification still fires only on an actual transition. Other sites need their own BR field names, such as BR._all for 0. I still need to check that each name matches its old number. A test should confirm that a transition into and out of LOADING notifies observers with exactly BR.loading, and that repeating the same state sends nothing.